The now-playing screen falls short in several ways. Its playlist mark can only add the playing track; tapping it again should take the track off. It reads the playlist once, so it goes stale when the playlist is cleared or edited elsewhere. The position text and seek bar stay frozen during playback until some player event arrives. With shuffle on, the queue's "entry before the playing one" is taken in index order rather than the order the player actually uses. Each of these makes the screen disagree with what is really playing or stored, and all four should be fixed and covered by tests.

Today the screen learns its playlist state through FlowUtils.asFlow, which wraps a single call to fetchNames in a flow and maps it to a set. It emits once on collection and never again, so an add from the mark or a Clear from the Playlist section never reaches the screen. The tagged block for the mark, tag 9 in SuspendBlock, always calls addTracks. Nothing can remove a track, and the mark shows no state that would tell the user one way or the other.

For the live state I want to use what the store already has. CatalogDao declares a tracks flow, and the Room-backed repository probably emits on every change. I will lift tracks into ErrorHandler, with a default body that emits fetchNames once for stores that cannot report changes, and make CatalogDao override it. Then asFlow maps playlist.getTracks() instead of the one-shot read. I prefer this to re-reading after each edit, because re-reading would still miss a Clear made from another screen.

For removal I add removeTracks to CatalogDao. PlaylistTrackRepository implements it with dao.deleteTracks, and ItemStore forwards to its existing deleteTracks. Tag 9 becomes a toggle. It asks the store through fetchNames whether the id is there, rather than trusting the set the UI last saw, and then removes or adds. The cast of playlistSource to CatalogDao assumes the graph hands over a CatalogDao, which fits PlaylistTrackRepository implementing it, though I should confirm that for every binding.

The frozen position and the shuffle order live outside the test file. I still need to look at how the screen's state samples the player's position while it is playing, and at how the queue picks the entry before the current one. That entry should follow the player's shuffle order, with the playing track first, instead of index minus one.

The test class needs a shared setup. I will pull the existing flow into a nowPlaying(tune) helper. It imports four tunes for Game One and one for Game Two, refreshes the catalog, starts MainActivity and the playback service, taps the tune, waits for playback, and opens now playing from the home card. It keeps the activity, view, service and player in fields, and @After destroys the service so no test leaks one. With four tunes in Game One, the restored queue count in the existing test becomes 4.

The playlist test pauses first so Tune B stays current while the store works. It then taps Add to playlist and expects the label to flip to the "Remove from playlist" string and the store to hold exactly Tune B. It taps again and expects an empty playlist, adds once more, then calls clear directly on the DAO and expects the mark to return to "Add to playlist". The position test plays Tune A, which is two seconds long, and waits for a "0:01 of " text while the track still plays, with at least two "■" marks present, which should pin the seek bar filling in step with the position. The shuffle test starts from Tune D, the last of Game One, turns on shuffle and taps Next. In index order D is the entry before none, so D showing up as a tappable earlier entry, and replaying on tap, proves the player's order is used.